The Meizu licence dialog crashes while it sets up, before it can show anything. It looks up its OK button by the wrong resource, and its request to the store's licensing service is refused on current Android. It should open and reach the store app normally.

Right now MLisense asks findViewById for R.style.Theme_Dialog_Fullscreen. That is a style id, not a view id, so the lookup probably returns null and btnOK.setVisibility fails right away. The fix is to look up R.id.btn_ok, the button's real id. After that, the dialog builds an Intent that carries only an action and passes it to bindService. Android binds explicit intents only, so this call is rejected. I could pin the intent to a full ComponentName, but I don't know the service's class name in the store app. Setting the package to "com.meizu.mstore" is enough to make the intent explicit.

The same two faults appear in MLisenseSynchronized, and there are similar wrong lookups in GfanPay and MPurchase, so I fix all of them together. A Robolectric test should open the dialog without a crash and answer the bind through the host's bind helper, registered under "com.meizu.mstore". It should also check that the OK button is found and starts out invisible.